The chat message bubble no longer fits the rest of the app. It still refers to an older message shape, older translation and playback helpers, and a voice-playback state that has no way to say "nothing is playing". The labels for its video and voice-message buttons are not defined where the bubble can reach them. Each bubble should again show a received image, a button that opens a video, and a voice-message button that reads play or stop. Each should be in Hungarian or English as chosen. This matters because the chat screen must build and behave before media messages can be used or tested.

Today the bubble reads the picture from msg.imageBitmap and translates text with tr. Its video click calls playVideoAction with the whole message, and its audio click calls playAudioAction. It holds playingAudioId as a MutableState<String>. The message type it now receives carries the picture as bitmap and the media as videoPath and audioPath. The shared helpers are now localize, openVideoExternally and togglePlayVoiceMessage. The bubble also calls videoButtonLabel and audioButtonLabel, and those are probably not defined in a place it can see. So I rename the reads and calls to match. I add the two label composables as private functions next to the class, built on localize, so they stay bilingual.

I make the playing-audio holder a MutableState<String?>. Null then means no voice note is playing, and no empty string has to pretend to be an id. The holder the activity creates and the toggle helper must use the same type, so both still need a look. The new helpers also take their arguments in a different order. openVideoExternally wants context, isHu, statusText and then just the video path. togglePlayVoiceMessage takes the message last. I keep the remember keys as they are: context and msg for video, mainExecutor and msg for audio. The other holders are fixed constructor references, and the lambdas read them only on click, so nothing stale is captured. I still need to check what openVideoExternally does when it gets a null path.

A Robolectric Compose test should check that an image bubble exposes "MMS Image" or "MMS Kép" as its description, depending on isHu. It should also show a video button reading "🎥 Play video" or "🎥 Videó lejátszása". A voice bubble should start on "▶ Voice message", show "⏹ Stop" after a click, and fall back when playback ends or is toggled off. Only the bubble that is playing should show stop.